The interaction ad view classes that extend BaseInteractionView do not agree on what their view accessors are called. One class exposes the countdown view, tag view and action view under one set of names, and others use different names for the same ad slots. They also read their views through a field name that no longer matches the base class. The result is that the subclasses fall out of step with the base class's contract and cannot be driven the same way. Every style should answer the same accessor contract, so the shared code can bind title, description, icon, close button and call-to-action views for any style.

Right now InteractionAdHolder overrides getCountdownView, getTagView, getActionView, getStyleId and getIconView, and looks up every child through rootView. The sibling classes each use their own names for the same slots. NativeInteractionView2 has getDescriptionView, getSubTitleView, getAdTagView, getBottomButton and getMediaView. InteractionAdView3 has getButtonView, getCloseButton and getAdLogoView. InteractionStyleView has getSubtitleView and getBottomButton. These names probably no longer match the abstract methods on BaseInteractionView, and the inflated layout is probably now held in a field called inflatedContainer, so each subclass has to be brought into line.

I could add bridging methods in the base class that forward old names to new ones. That would leave two vocabularies for the same slot, so I would rather rename the overrides in every subclass to the one contract. In this class the countdown text becomes getTextView, ad_tag becomes getIconView, the bottom button becomes getAdRootView, the style id becomes getImageStyle and still returns 1, and ad_icon moves to getImageView. The tricky part is the name shift itself. getIconView used to return ad_icon here and now returns ad_tag, and InteractionStyleView's old getIconView also becomes getImageView. I have to move each lookup with its slot rather than keep the old method body under the same name. Otherwise the tag and the icon silently swap.

Every other BaseInteractionView subclass, and any caller still using the old names, needs the same treatment, and the compiler will flag the ones I miss. A test should inflate each style and check that each accessor returns the view with the expected id: getIconView returns ad_tag, getImageView returns ad_icon, and getAdRootView returns the bottom button. It should also check that getCloseView and getBannerContainer are non-null.